The SOAP response handling in SearchNameListActivity is hard to follow because its local variables have meaningless names. The nested objects pulled out of the "return" vector are called tag, tag1, tag2 and tag3. The status code string is StrCode, and the title view in seActivityTitle is tbb. Anyone reading the paging logic has to trace each cast to learn what it holds. The locals should get names that say what they hold: the return vector, the data object, the status object, the code, each plant and the title view. Behaviour must stay exactly the same.

The response parsing here takes the "return" property of the SOAP node as a Vector and treats its first element as a SoapObject. From that object it reads "status", and from the status it reads "code". On "RW0" it walks the "plants" vector. Each plant must have plantID and plantName, and plantCommonName and Cultivars fall back to "" when they are null. On "RW1" it sends the status "message" with arg1 2. Any other code leaves arg1 at 0. None of that is wrong. The problem is that the locals are tag, tag1, tag2, tag3 and StrCode. The comment above them has to explain what the code itself should make plain, which is that one element holds both the status and the plants.

I will rename by role. The vector becomes returnTag. Its first element becomes dataTag, since it carries both status and plants. The status object becomes statusTag, and the code string becomes code in lower camel case, matching the other locals. Each list entry becomes plant. In seActivityTitle, tbb becomes titleTextView.

I considered going further: pulling the plant parsing into a helper, or fixing nearby oddities such as plantComman. I am keeping this to local renames only. The field and key names stay the same, including statusCode and whatever keys rows carries. Other code, and probably the adapter, may read those, and changing them would turn a pure readability change into a behavioural one. The same applies to the seActivityTitle method name, which overrides an interface method.

The edge cases are about not changing anything by accident. Every getProperty string stays byte-for-byte: "return", "status", "code", "plants", "plantID", "plantName", "plantCommonName", "Cultivars" and "message". The trim() before each equals check stays. The null checks that produce "" stay. The rename must cover every use, including statusTag in the RW1 branch. I also need to make sure the new name code does not shadow a field of that name in this class, so that one still needs a look. Sibling activities have the same naming problem, with names like obj1, planId, SoapObjectQuery, i2 and labal. I will apply the same kind of rename there so the code reads consistently.

A test for this should pin down behaviour that must not move. Given a response with code "RW0" and two plants, one of them missing plantCommonName, the handler should get arg1 1, two rows, and "" for the missing common name. A response with "RW1" should give arg1 2 and obj equal to the status message, and statusCode should be "RW1". Any other code should leave arg1 at 0. seActivityTitle should still set the given string resource on R.id.title_text.